The scroll-focus listener only works with the token registration screen, so the initial setup screen keeps its own near-duplicate checkbox focus listener. Other screens, such as the init screen, should be able to reuse the same focus-to-scroll-view behaviour.

Today ScrollFocusChangeListener's constructor takes an AddTokenActivity along with the ScrollView and CheckBox. It only stores the scroll view and checkbox. The activity parameter is never kept, at least in the constructor, yet its concrete type ties the listener to a single screen. InitActivity therefore wires a separate CheckboxFocusChangeListener onto its S01_checkbox. That listener probably does the same job of sending focus to the scroll view. The fix is to widen the parameter to BaseActivity so InitActivity can pass `this`, which lets the duplicate class go.

I widen the parameter rather than dropping it so existing call sites still compile. I also update the Javadoc so it no longer names the token registration screen. ManualOpenClickListener gets the same widening. Before deleting CheckboxFocusChangeListener I need to confirm its body really matches this one, and check for other users of it. A test should check that when the checkbox loses focus in InitActivity, focus moves to the scroll view just as it does in AddTokenActivity.